Two link problems in the BLE device class leave stale state behind. If a second connect is started while an earlier one is still being made, the earlier GATT connection stays open and can keep delivering callbacks. If the link drops while a characteristic read is in flight, reads after reconnecting never go out. Each connect should leave only one live link, and reads should work again after a reconnect.

Right now `connectBTDevice` stores the callback and messenger and then assigns `mBluetoothGatt = device.connectGatt(...)`. It never checks whether a GATT object is already there. So a second connect during `STATE_CONNECTING` overwrites the reference and orphans the first connection, and its callbacks still reach `mGattCallback`. The fix is to close any existing `mBluetoothGatt` just before opening the new one. I could try to bail out or reuse the pending connection, but the caller may pass a new callback or messenger, so closing and reconnecting keeps the behaviour simple. `onGattDisconnected` already drops the reference after closing, so after a clean disconnect the check finds nothing.

For the read, the queue's in-flight state probably waits for `onCharacteristicRead`. That callback never comes after a drop, so `mReadQueueState` stays busy and later pushes only queue up. In `onGattDisconnected` I'll set `mReadQueueState` to `QUEUE_STOP` and clear `readQueue` alongside the flag and state, before listeners are notified. I'll update the doc comment to say a read in flight never completes.

I'll add two tests. The first connects twice on the same device and asserts the first GATT shadow is closed. The second reads, drops the link, reconnects, reads again, and asserts the latest read bytes are the new value.